Port types and adapter personalities are written as bare numbers throughout the iSCSI/FCoE service code. Port types appear as 0, 1 and 2 in switch cases and type checks, and the personality appears as the strings "1" and "2". A reader has to rely on nearby comments to know that 1 means FCoE and 2 means iSCSI, and nothing stops one class from drifting out of step with another. These places should refer to the project's shared named port-type and personality values instead, so the meaning is clear where it is used. Behaviour must not change.

Today the tree-building loop in ServiceImpl switches on `portWWNType`. Case 0 adds the port to the NIC list and case 2 to the iSCSI list. Case 1 adds it to the FCoE list and also flips `portType` from "1" to "2". Per the comment there, that flip is one-way and applies to every tree built for the adapter. Further down, the discovery-key loop adds a port's WWN or MAC to `allDiscoveryPortsList` when `getType()` is 2 or 1. ServiceAPI's model-building switch and UIServiceImpl's target-refresh switch use the same literals. The only thing that ties those numbers to FCoE, iSCSI and NIC is the comments.

My plan is to import CNUConstants and CNUStringConstants from the framework constant package. Then I replace the int literals with the PORT_TYPE_NIC, PORT_TYPE_FCOE and PORT_TYPE_ISCSI values, and the personality strings with PERSONALITY_ISCSI and PERSONALITY_FCOE. Before I rely on them, I still need to check that these exist with exactly the values 0, 1, 2 and "1", "2". A mismatch would quietly reroute ports or change the personality. The int values also have to be compile-time constants (static final primitives), or the switch cases won't compile. I could have added private constants in each class, but that would just repeat the numbers three times. The point is one shared definition that every class reads.

Nothing else should move. The Up/Down status filter stays as it is. Ports of any other type still fall through. `portType` still starts at the iSCSI personality and changes only when an FCoE port is seen. In the discovery loop, the iSCSI and FCoE branches still do the same thing, so a key that shows up twice is still counted twice. I'm keeping that two-branch shape rather than merging it, to keep this a pure renaming. The comments that still quote the raw numbers can stay, because they now explain the constants. The same substitution has to go into ServiceAPI and UIServiceImpl so all three classes agree.

A test should fix the current mapping in place. An Up or Down port of type 0 should land only in the NIC list and type 2 only in the iSCSI list. Type 1 should land in the FCoE list and set the personality to "2" for the whole adapter. An adapter with no FCoE port should keep "1". Only types 1 and 2 should add discovery keys, and duplicates should be kept. Ports in other states should be dropped from every tree.